In the patient details screen, the tap-to-call handler keeps the caption of the fourth detail entry in a variable named as if it held the phone number. That reads wrong next to the variable that really holds the number. Give it a name that says it is the caption, with no change in behaviour.

Today the tap handler reads entry index 3 of GlobalVariables.patientDetailsList twice. It takes getElementCaption into callPhoneNum and getElementValue into callPhone, then checks callPhoneNum.equalsIgnoreCase("phone") before using callPhone. The name callPhoneNum suggests a phone number, but it holds the label, and that makes the "phone" comparison look like a check on the number itself. I'm renaming it to callPhoneCaption, which says what it holds and pairs plainly with callPhone. The same kind of clean-up runs through other classes, where placeholder parameter names become ID names and a variable misnamed httpDelete becomes httpPut.

This is a local rename only. The variable is scoped to the handler, so nothing outside needs to change. I am leaving the fragile reliance on index 3 and the empty-number dialog as they are, since restructuring them is a separate matter. No new test is strictly needed. A check that tapping with a "phone" caption and an empty value still shows "Phone number does not exist" would confirm that behaviour is unchanged.